Several tests simulate a network outage by pointing the app's HTTP proxy at a local port nothing listens on. Each builds that dead port inline, and the BBS tests keep their own copy of the same helper. Please unify this into one shared way to get such a port, so the tests stop drifting apart.

In this search result test, networkErrorShowsMessageAndRetrySearchesAgain saves the current http.proxyPort, opens a ServerSocket on port 0, sets the proxy port to its local port, then closes the socket. The download service, category detail and concern home tests do the same with small differences in ordering, and BbsTests already has a deadPort() helper that the BBS activity and forum tests import statically. The duplication is the whole problem: the behaviour is the same everywhere and only the wording differs.

BbsTests is BBS-specific, so I am moving the helper into ServerRule in the shared testing package. The other tests already import ServerRule, except the category detail test, which needs the import added, and the BBS activity and forum tests, whose static import of deadPort moves from BbsTests to ServerRule. Here the inline socket code becomes a single call to ServerRule.deadPort(), and the java.net.ServerSocket import goes away. The saved port and the restore around the try block stay as they are. There is a known small race: another process could bind the closed port before the request runs. That was already true before this change, and this change does not alter it. The existing error-and-retry assertions still cover the behaviour.